The onboarding notification step still relies on Navigation component calls, even though onboarding now runs on fragment transactions and its own state events. So back, continue and skip do not reliably go where they should. Back should return to the previous onboarding screen. Continue and skip should both clear the onboarding back stack and then finish onboarding, so that the user lands in the main app.

Today OnboardingNotificationFragment's back button calls findNavController().navigateUp(). Continue and skip both pop the fragment back stack up to and including the entry named "1" with POP_BACK_STACK_INCLUSIVE, and then also call navigateUp(). The onboarding flow is now driven by an OnboardingViewModel whose actions turn into FlaggedState events. Those events are handled by OnboardingEventHandler, where LoadingState marks onboarding finished and starts MainActivity. navigateUp() never reaches that handler, so finishing the step probably never ends onboarding. Back should pop parentFragmentManager directly, because screens are added through fragment transactions. Continue and skip keep the inclusive pop of "1" and then dispatch LoadingState through viewModel.actions, instead of calling any navigation API. I'm dispatching through the view model rather than starting MainActivity from the fragment, so the prefs flag and the intent stay in one place, the handler. The viewModel here probably needs to be the activity-scoped OnboardingViewModel, which is why that import is added, and this still needs a check. findNavController is no longer used, so its import goes away.

Elsewhere, the prefs property is renamed to isOnboardingFinished, and the handler follows that rename. A test should pin down the whole sequence of states: offline, then login, registration success, skip, and finally LoadingState from this step. It should also confirm that a non-onboarding event such as MoreEvent never shows up among the observed events.